The completion source type exposes its underlying task through a field called `source`. Call sites therefore read as `source.source.getException()` or `tracked.source.addListener(...)`, which is confusing: the thing reached is the task that callers observe, not another source. The field should be named for what it holds (`task`), so that reading results and attaching listeners is self-explanatory in both production code and tests.

`TaskSource` holds a `PlayTask` in a field named `source`. Every consumer goes through it to observe completion. `ServiceTask` registers itself as a completion listener with `this.tracked.source.addListener(ExecutorHolder.executor, this)`. The tests read failures with `source.source.getException()` and attach failure and completion listeners with `source.source.addFailureListener` and `source.source.addListener`. The doubled name hides the split between the writable source and the readable task. `CancelToken` already exposes its task as `token.task`, so renaming this field to `task` makes the two types consistent.

I'm renaming the field and keeping an accessor out of it, because the existing style uses direct field access, as `token.task.setResult` shows. This is a rename only: listener semantics and exception propagation stay the same. I still need to check the whole project for any other `.source` reads on `TaskSource`, and take care to leave alone unrelated uses such as `connector.pendingSources.add(this.source)`, where `source` means the `TaskSource` itself. The existing tests already cover the behaviour that matters: the thrown exception surfaces unchanged, a failure listener sees the cancellation, and a listener added after completion runs once, immediately. They only need to compile against the new name and keep passing.